Extracting the path or the host from a URL returns the wrong text. The path keeps any query string or fragment attached, and the host keeps any port or user-info marker that follows it. Both parts should stop at their proper delimiters so callers get just the path and just the host.

In UrlPartGetter, the path branch finds pathStart and then calls TextSearch.indexOfAny with an empty char array. The host branch does the same, searching from the position just past the protocol name plus three characters. With no delimiters to look for, the search can never stop where a component ends. For the path, I expect it returns -1, so the code takes the substring from pathStart to the end and keeps any "?query" or "#fragment". The host branch passes the search result straight into substring without checking for -1. The fix is to give each call its real delimiters: '?' and '#' for the path, ':' and '@' for the host.

Passing the delimiter sets to the existing helper fits better than writing a new scan. It leaves the surrounding control flow alone, and the path branch's -1 fallback to the rest of the string already covers URLs with no query or fragment.

The host call still has no -1 guard. A host with no port and no '@', such as a plain "http://example.com/x", probably still breaks. Its result depends on what indexOfAny returns on a miss, which needs a look. Tests should cover a path with a query, a path with a fragment, a path with neither, a host with a port, and a host with no following delimiter.